The parcels screen's department sign-in banner loading no longer builds against the updated result type and banner helper APIs. It should compile again and behave as before: a blank or missing banner is stored as null and schedules no refresh, and a real banner is shown and its refresh is scheduled.

Right now loadDepartmentAuthBannerLambda checks the result with isSuccess() called as a function. It also calls DepartmentAuthBanner.isNotNullOrBlank(payload) as a plain helper taking the payload. Both forms are out of date. Resource now exposes success as a property, as other call sites such as SelectCountryByFlag are also being moved to. The blank check is now an extension declared in DepartmentAuthBanner's companion. So I read isSuccess as a property and call the check inside with(DepartmentAuthBanner) on the payload. I keep the companion-scoped form rather than adding a separate top-level helper.

That extension call probably does not smart-cast payload to non-null. scheduleRefreshAuthBannerTimer likely needs a non-null banner, so I guard that branch with an explicit payload != null instead of forcing it with !!. The state update can keep its nullable result.

Tests should cover three cases. A successful non-blank banner is stored and schedules exactly one refresh. A successful blank or null payload stores null and schedules nothing. A failed result leaves the state alone and schedules no timer.